When the goods list in this fragment fails to load, it is left in a bad state. If the device is offline, the refresh spinner or load-more footer keeps running and only a toast appears. A load-more that fails also skips that page for good. A failed request should stop the indicators, show the message, and let the next load-more ask for the same page again.

Today requestGoods only calls showToast when the network is unavailable and then returns. Nothing resets isRefreshing or isLoadingMore, so the refresh spinner and load-more footer are never cleared. The handler's case 0 already does that cleanup for errors, so the fix is to send the offline message through that same path with handler.obtainMessage(0, ...) rather than copy the cleanup into requestGoods. Case 0 clears the footer on a failed load-more but leaves currentPage as it is. I'm assuming currentPage is bumped before the request goes out, so the failed page would be skipped, and I'll decrement it inside the isLoadingMore branch. I still need to check where the increment happens, because if it only happens on success this would step back twice.

Exception messages can be null, so msg.obj.toString() could throw inside the handler. Casting to String lets a null reach showToast, and string concatenation in the log handles null. What showToast does with null still needs a look. The order fragments and CheckCommentsActivity get the same treatment. A test should check that after an offline or failed load-more, the indicators are cleared and the next load-more asks for the same page number.